These composable screen files fail to compile. Each layout block refers to ComposeUiNode's companion, but the spelling is inconsistent across files: lowercase `companion` in some, `COMPANION` in others. Nothing in the files imports the type. The screens should build against the real Compose UI node API so that setup, onboarding and remote-config UIs compile and render as before, with no change in behaviour.

In SetupScreenKt, both the box block and the column block call `ComposeUiNode.companion.getClass()` right before the reusable-node sequence. That sequence is startReusableNode, createNode on insert, then setting the policy, locals, key hash and modifier. The file has no import for `androidx.compose.ui.node.ComposeUiNode`, so the name does not resolve. Even with the import, the Kotlin companion object shows up to Java as the static field `Companion`, so neither `companion` nor the `COMPANION` used in OnboardingScreens2 would be a real member. The call is only a class-load touch, since getClass's result is unused, so the fix is purely about resolving the name.

I add the import and write `Companion` at every site. I do not drop the call. It is harmless, and other code probably relies on the same pattern. I apply the same correction in OnboardingScreens2, RemoteConfigComposablesKt and the other screen files, so every call site spells it the same way. The start/end pairing and node creation stay untouched. The main check is a successful compile. Beyond that, a smoke test should confirm each screen composes and shows its box, column and row content.